The voice question/answer tests in the question-details screens seem fragile. The fake players finish preparing after only half a second of main-looper time. Other looper advancement during setup could probably end that wait before the PREPARING state is checked. I want these checks to reliably see the in-between state.

Right now `audioClips` builds fake players that leave PREPARING after `prepareMs = 500`. `voiceQuestionAndAnswerShowTheirLengthsOnceReady` opens the screen and asserts that both players are PREPARING and the length is not yet shown. It then calls `idleFor(Duration.ofMillis(500))` and expects the length to appear and both players to be END. Half a second of simulated time is small. Signing in, posting the question and answer, and loading the screen probably move the main looper clock too. If that passes 500 ms, the players may already be done before the first assertion, and the test passes or fails depending on ordering.

The smallest fix is to make the prepare delay long enough that setup cannot use it up. I'll use 60_000 ms, and idle for exactly one minute so the wait still covers the delay. I could instead rework `audioClips` or pause the looper explicitly, but that touches shared helpers for what is only a timing margin. `voiceQuestionAndAnswerShowLengthsAndFreeThePlayers` in `QuestionDetailsUIXiuTest` has the same pattern and needs the same two numbers. Both tests should still pin down the state before the idle (PREPARING, no length or "00:00") and the state after it (the formatted length and END).